Several shared fields in the game's resource class have names that contradict how they are used, which makes the race code hard to follow. A field called "unused" is in fact the end-of-race flag; the "selected car" holds the finishing place; "career mode" holds whichever race mode the selection screen started; two enemy-pick lists and the opponent segment table are named as upgrade steps, lane indexes and speed labels. A doc comment also sits on the wrong field. I want names and comments that describe what each field does, with game behaviour left exactly as it is.

Today GameResources exposes upgradeLevelSteps and enemyLaneIndexes, but SelectionCanvas only uses them as the pools that the first and second rival are drawn from through randomDistinct. These are probably the enemies for the left and right lane, so I will name them leftLaneEnemies and rightLaneEnemies. speedLabels is read by Opponent as the bounds of half-open ranges [v[i], v[i+1]) that pick currentSegment, so segmentGaps fits better. unusedFlag is anything but unused: RaceScreen sets it once endCounter reaches 60, then draws the race-over text, stops the timer and leaves the screen. It becomes raceOver, and resetRaceState has to reset the new name. selectedCar is assigned from race.getPosition() in PlayerCar and then indexes prizeMoney and fills the "place n/m" text, so it becomes finishPlace. careerMode is set from SelectionCanvas.mode, and PlayerCar pays and saves only when it is not 1. It becomes raceMode, and I move it under its javadoc, which today sits above logCounter.

Renaming instead of adding new fields and leaving the old ones keeps one source of truth. These are public static fields, so every reader has to change in the same step: SelectionCanvas, PlayerCar, RaceScreen, Opponent and JobsTest. I'll also look for any other references. In Track, roadIndices actually picks the back building layer, so it becomes backBuildingIndices, and the pointless `/ 1` in the parallax offset goes. Both are pure tidying.

Nothing about values or control flow should move: the array contents, the 4020 distance check, the 60-tick hold and the prizeMoney indexing by place minus one all stay the same. The existing JobsTest should keep passing after only the rename. It checks that the finishing place shows as "Your place: n/3" and that 61 more ticks return to MainMenuCanvas. That covers the place field and the end flag end to end.